When the tape-measure ruler connects with a MAC that differs from the stored equipment record, the record never updates once the device list has loaded. The screen keeps the old MAC. A known device with a new MAC should have its record updated and reloaded. That update should change only the fields it sends. Binding a new record when no device exists should still happen at most once per screen.

Right now `bindDevice` returns at once whenever `deviceLoaded` is true. The device-list callback sets `deviceLoaded = true` together with `device`. So once a device is known, the branch that compares MACs and calls `DataCenterApi.updateEquipment` can never run, and the documented "update if the MAC differs" behaviour is dead. The flag was only meant to stop binding a second new record. I'll narrow the guard to `deviceLoaded && device == null`. That keeps the no-device bind to at most once per screen and lets the known-device path reach the MAC comparison. I'll update the method doc and the comment in the load callback to match.

The update also moves to `updateEquipmentPartial` with the same arguments. It passes an empty string and the two "体围尺" names. A full update probably overwrites fields on the server record with those values, and I only want to change the MAC. I still need to confirm how the partial endpoint treats the empty field. After a successful update the record is reloaded, so `device` then holds the new MAC and later calls with that MAC do nothing instead of looping. Tests should check three things. A loaded device with a different MAC (colons and case ignored) triggers one partial update. A matching MAC triggers nothing. With no device, the bind runs at most once per screen.